The all-courses list screen is out of step with the shared base fragment and with the course response model. It should get its view model the same way the other screens do. It should also correctly notice the server's error entry at the top of the course list, so the "your course" error message actually appears.

Right now the fragment builds its DashBoardViewModel in onCreate through getViewModelFactory(). The favourites, login, course, chapter and post fragments are all moving to the base fragment's viewModelFactory property, and this one should do the same rather than keep a second access path. In the observer, the code logs `it.courses[0].error` and branches on it being non-null. The course item model probably exposes the error under the capitalised name `Error`, matching the server's key. Reading `error` then either fails to build or never carries the server's message. Either way, the branch that hides DataLoadingProgressBar and shows txt_course_error for the your_course category never fires as intended.

I'm switching both the log line and the condition to `Error` and leaving the branch body alone. I still need to confirm the model field's exact name and nullability. Indexing `courses[0]` on an empty list also needs a look. A test should feed a response whose first course carries an Error while categoryType is your_course. It should then check that the progress bar is gone and the error text is visible.